The size/length bottom sheet opened from the favorites page is shown through an unclear, opaque method name, `v0`. Sibling handlers call the same kind of dialog the same way. The call should read plainly as showing the dialog, in line with the other handlers, so the code is easier to follow and maintain.

In FavoritePageStateHandler, a dialog instance is built with MediaSupport.newInstance from the product code, the UI model and a callback that routes to onSizeLengthSelectedOnBottomSheet. It is then displayed by calling `v0` with the child fragment manager and the tag "ProductListSizeHeightBottomSheet". The name `v0` hides what the call does. Judging by its arguments, a fragment manager and a tag, it is probably the dialog fragment's show method. The other state handlers use the same pattern for this bottom sheet and for BrasaRexBottomSheetDialogFragment, and they get the same rename. The cart handler also swaps other unclear calls, `z`, `i0` and `B`, for readable fragment methods.

I call `show` directly with the same fragment manager and the same tag, and I keep the callback and the break exactly as they are. I still need to confirm that `v0` and `show` really are the same method. A test should check that the bottom sheet appears in the child fragment manager under that tag, and that the chosen size and length still reach the fragment.